On the bind-phone screen, moving the keypad highlight onto the phone or captcha field deletes the last character already typed there. The highlight should only move focus and leave the text alone. The current-phone label should show the bound number the user entity actually holds; the accessor it reads from needs to be confirmed. The bind-phone and password screens also reach the shared keyboard base class through its generic helper names. They should instead use names that describe what those screens are doing, so the screen code is easier to follow without changing how the base class behaves for other screens.

When BindPhoneKeypadListener highlights step 0 or step 2, it calls deleteLastChar on phoneInputText or captchaInputText and then sets the input background. Moving the highlight therefore trims a character from whatever the user typed. I think the intent was to take the field out of active typing, which is what deactivateInput in KeyboardBaseActivity3 does. The activity itself calls bindListeners, attachFocusListener and showCaptchaHint directly, and fills currentPhoneText from currentUser.getPhone(). I need to check the user entity, but the accessor for the bound number is probably getPhoneNum.

I could rename bindListeners, attachFocusListener, showCaptchaHint, setupFocusLinks and deactivateInput in the base class. But MineFindPasswordActivity still calls showCaptchaHint, activateInput and deactivateInput under those names, and other subclasses probably do too. Instead I'll add thin final wrappers in KeyboardBaseActivity3 that only delegate: setKeyListener and attachKeypadListener to bindListeners, initViews to setupFocusLinks, bindKeyboardViewListeners to attachFocusListener, showCaptchaState to showCaptchaHint, and requestFocusView to deactivateInput. Marking them final keeps subclasses from quietly changing what they do. requestFocusView stays package-private so the keypad listener, which I believe is in the same package, can call it.

In MineBindPhoneActivity, the focusState 1 and 2 branches should behave as before, since the new calls go to the same underlying methods. The real behaviour change is in the listener: step 0 and step 2 now deactivate the field instead of deleting from it. If the field is empty, deleteLastChar presumably did nothing, so the bug only shows once the user has typed something. MineModifyPasswordActivity should use attachKeypadListener and initViews. The constants that MineFindPasswordActivity gets from DrawableIds and Dimensions are changing to R resources in the same pass, and I need to check that each resource exists.

A test should type digits into the phone field, move the highlight away and back, and confirm the text is unchanged and the field is no longer taking input. The same applies to the captcha field. It should also confirm that currentPhoneText shows the user's number when currentUser is set and stays untouched when it is null.